The content sync's reachability check always resolves a hard-coded public host, so it cannot run offline or against a local server in tests. The host should be configurable at runtime, and the current host should stay the default, so syncing can be exercised without real network access.

Right now isInternetAvailable calls InetAddress.getByName on the fixed TEST_DOMAIN_NAME. Any exception counts as offline. So in a sandboxed test run, where that name probably does not resolve, the manager decides it is offline before any request goes out. That blocks a test that points a ContentParam at a local HTTP server and checks paging, the Bearer header and the cache fallback. I'll read the host from a system property and fall back to TEST_DOMAIN_NAME. I'll expose the property name as a public constant so a test can set it to 127.0.0.1 in setUp. A system property needs no new constructor or setter on the singleton returned by getInstance, and production behaviour doesn't change when the property is unset.

This only changes which name gets resolved. The rest of the check, including the odd comparison of ipAddr with an empty string, stays as it is. The javadoc should name the property and the default. A test should set the property to 127.0.0.1 and request pages from LocalServer. It should assert that both pages are fetched, that the first request carries the key, that the second request carries offset=p2, and that an error page falls back to the cached content.